The vibration settings screen's binding does not keep its view model. Calling setViewModel does nothing, so getViewModel and anything that sets the view model generically through the data-binding variable mechanism leave nothing bound. The binding should keep the VibeSettingVM it is given and share the common binding type.

Today VibrateSettingBinding extends VibrateSettingBindingBase, and its setViewModel(VibeSettingVM) override has an empty body. The view model handed in is dropped. The shared abstract VibeSettingBinding is gaining a public mViewModel field, a getViewModel accessor, and a setVariable override that routes BR.viewModel to setViewModel. Those only help if the concrete binding both extends that class and fills the field. So I switch the superclass to VibeSettingBinding, which already declares the abstract setViewModel(VibeSettingVM) this class overrides, and assign this.mViewModel in setViewModel.

The other bindings follow the same pattern, for example SummaryItemBinding moving onto SliderItemBindingBase and writing mViewModel. I keep this class consistent with them and do not add separate storage. Whether VibrateSettingBindingBase still has users needs a look, and the constructor's super call has to match VibeSettingBinding's constructor. A test should check that setVariable(BR.viewModel, vm) returns true and makes getViewModel return vm, that other ids return false, and that passing null clears the field.